Two test classes each carry their own copy of the setup that builds a MatchScreen the way GameCanvas2.startBattle does. That setup loads the teams, sets the left and right item vectors, reads the resource file and the player image, then constructs the screen. The copies have already drifted: one names the teams Lions and Eagles, the other leaves the vectors empty. Any change to how a match screen is set up now has to be made in two places. I want one shared way for tests to get a match screen in a given mode and phase, so that every test starts from the same fixture.

Today CupAndDrillRulesTest has a private static screen(mode, phase) helper. It calls loadTeams on Boot.canvas through reflection and fills leftItems with "Lions" and rightItems with "Eagles". It then loads "/res.bin", reads "pl.png" into plData, and returns new MatchScreen(Boot.canvas, 0, 1, 0, 0, mode, phase). MatchRulesTest's match(dry) does the same work inline, except that it leaves the two vectors empty. It also sets MatchScreen.isLoaded before constructing, then starts the half and puts the ball with players[9]. The construction is duplicated, and the two copies already differ in the team names they provide.

The natural home for a shared version is Boot. It already holds the canvas, the reflective call/get/set helpers and a match() factory, and both test classes use it. So I move the helper there as a package-level static screen(mode, phase) and use Boot's own canvas and call directly. Java.util.Vector is then imported in Boot and no longer needed in either test class. I considered a common test base class, but the tests already go through Boot's static helpers rather than inheritance, so a static method fits the existing style.

In CupAndDrillRulesTest, every call to screen(...) becomes Boot.screen(...). That covers the cup result, the shoot-out lastKick helper, the cone drill and both ring-challenge tests, all with their existing mode and phase arguments. The private helper goes away, along with the Vector import. In MatchRulesTest, match(dry) keeps setting MatchScreen.isLoaded = dry first, because the comment says startBattle sets it for the weather. It then calls Boot.screen(0, 0) and keeps the startHalf and state setup after that.

One edge case is the team vectors. MatchRulesTest now gets "Lions" and "Eagles" in the vectors where it used to get empty ones. Its own doc comment already says "Lions against Eagles", so this probably only brings the fixture in line with what it claimed. Still, whether MatchScreen's constructor reads those vectors in a way that changes match-rule outcomes needs a look. Another point is ordering: isLoaded must still be set before the screen is built, and keeping it ahead of the Boot.screen call preserves that.

No new behaviour is under test, so the check is that every existing test in both classes passes unchanged against the shared fixture. The MatchRulesTest cases matter most here, because their setup actually changed.